SACInflater compares against bare string literals in two places: the "webview" tag name it registers in its tag map, and the "production" and "sandbox" server-type values it uses to pick a button's link. Other classes already define these values. The copies can quietly drift apart, and a mismatch would break webview parsing or send users to the wrong href. Each value should be defined in one place.

In the static block, every entry in sTagIdMap takes its key from the owning class's tag constant, such as SACLayout.LAYOUT_TAG or SACButton.BUTTON_TAG. The exception is the webview entry, which uses the literal "webview". When setting a button's tag, the code compares AbstractConfig's getServerType() against the literals "production" and "sandbox". That decides whether the button gets href or prefers hrefSandbox. If someone renames the tag or a server type where it is defined, these copies keep matching the old text without any error.

I'll key the map on SACWebView.WEBVIEW_TAG and compare against AbstractConfig.SERVER_TYPE_PROD_SERVICE and SERVER_TYPE_PROD_SANDBOX. This fits the pattern the map already follows, and the constants sit with their owners, so I don't need a new shared class. I still need to confirm that those constants hold exactly "webview", "production" and "sandbox", or behaviour will change. Other files are getting the same kind of cleanup. A test should check that a webview element still maps to WEBVIEW and that each server type still picks the expected href.